Tapping an entry in the discovered-people list works, but the click handler is hard to read and maintain. Every access to a list entry carries an explicit cast to PersonItem, and the flag that decides whether the actions dialog opens has a name, minimumFreePortions, that says nothing about its role. The Bluetooth item listener has the same cast clutter. I want both handlers to read plainly: entries are used as PersonItem directly, and the gating flag is named for what it does. Behaviour on a tap must not change at all.

Right now onItemClick reaches into activity.discoveredList a dozen or so times, and casts each get(position) to PersonItem before calling getRank, getOnline, getUserName, setVisited, getInterests, getVisited or getLastSeen. The casts are there probably because the list is declared without an element type. That makes each line long and hides the logic. It also leaves type mistakes to surface as runtime ClassCastExceptions instead of compile errors. The local boolean minimumFreePortions starts true and is set false only when the server's memberstatus reply has a first part of "1" and a second part of "x". It then decides whether buildContactActions and showContactActionsDialog run. Its name has nothing to do with that, so I am renaming it connect. That name says what it guards and matches the flag in ItemClickListener.

Dropping the casts only compiles if discoveredList is declared with PersonItem as its element type. The same holds for bluetooth.items, which I am cleaning up the same way in ItemClickListener. Those declarations still need a look and probably a change to a generic list type. Every other place that adds to or reads from those lists needs checking too, so nothing that isn't a PersonItem gets in.

The repeated activity.discoveredList.get(position) calls suggest pulling the entry into a local variable once. That would be shorter still. For now I am keeping the accesses as they are and only removing the casts. The code stays parallel with the Bluetooth listener, and this edit stays a pure type-and-name cleanup that is easy to check line against line. Aside from the flag's name, the local-variable extraction can come later in both listeners together.

Nothing in the control flow moves. An entry with an empty rank still gets buildContactActions with null interests, user id, rank and last seen, and an empty visited string. An entry with a rank and an empty online value still queries the server, but only when the network is connected and neither the noData nor the serverDown preference is set. It retries while the result is "empty", up to Login.TRIES attempts. The reply is acted on only when it has more than one part and the first is "1". An "x" shows the no_more_people toast and suppresses the dialog. Anything else is stored through setVisited. The comparison connect == true stays as it is.

A test should pin that behaviour across the cleanup. For an empty rank, it should check the reduced action list with nulls and that the dialog opens. For an "x" reply, it should check that the toast appears and no dialog opens. For any other valid reply, it should check that visited is updated and the dialog opens. When the network is unavailable or the prefs block data, it should check that no server call happens and the dialog still opens.